On Android 7.1.1 devices (API 25), our custom toast probably does not appear. The overlay window type it requests there only exists from Android 8.0 on. Devices on 7.1.1 should get the toast window type again, and 8.0 and later should keep the overlay type.

ToastManager builds its WindowManager.LayoutParams with CENTER gravity and a translucent format. It then picks the window type. Below Build.VERSION_CODES.N_MR1 it uses TYPE_TOAST; from N_MR1 on it uses TYPE_APPLICATION_OVERLAY. That constant was introduced with API 26 (O), so an API 25 device is handed a window type its platform does not know. Adding the window there probably fails, and the toast does not show. The boundary is off by one release: the switch belongs at O, where TYPE_TOAST is deprecated for this use and the overlay type takes over.

I am moving the comparison to SDK_INT < O and fixing the comment so it says 8.0 instead of 7.1.1. WindowToast has the same check and a comment with the same wrong boundary (worded as API 25), so it gets the matching change to keep the two consistent. A test should pin both sides of the boundary: API 25 should get TYPE_TOAST, and API 26 should get TYPE_APPLICATION_OVERLAY.